Our fragments and views use two different item-click listener types, and they import DateUtils from three packages: function.utils, function.helper and function.util. This keeps the codebase inconsistent and makes shared refactors fragile. GeneralReportFragment should move to the single shared listener type and the single DateUtils location, as its sibling screens do.

GeneralReportFragment currently implements com.jalrolix.common.listener.OnItemClickListener and imports DateUtils from com.jalrolix.function.utils. Sibling classes are converging on com.jalrolix.callback.ItemClickListener and com.jalrolix.function.util.DateUtils. PostFeedbackFragment already uses the util DateUtils, and it now calls its getCurrentDateTime in place of DateTimeUtils. If this fragment stays on the old types, anything that passes it as a callback into a popup or view typed with ItemClickListener, such as CustomerSearchPopup's callback field, probably stops compiling. The same happens once the old packages go away.

The change is import-level and type-level only: swap both imports and the implemented interface. I am assuming ItemClickListener declares the same callback method signature as OnItemClickListener, and that the util DateUtils offers the methods this fragment calls. Both still need a look, because a mismatch would show up only as a compile error or a missing @Override target. No behavior should change. A clean build is the real check, plus a quick manual tap-through of the report list to confirm item clicks still dispatch.